The email report's configuration endpoints do not behave under the test appliance webapp the way they do in a deployed war. The report looks for its locale bundles under WEB-INF/classes, and when the webapp runs from the source folder those bundles are not there. The test webapp should expose the built email-report bundles at that location. Then saving and reading back the email configuration, including which locales it reports, can be tested faithfully.

Right now ApplianceWebapp builds the WebAppContext straight from src/main/webapp and relies on parent-loader priority, so classes come from the build's class path. The email report, though, finds its locales by reading files under WEB-INF/classes, as it would in a war. Under this setup that folder holds none of the compiled email-report bundles, which sit in target/classes. So the locale lookup sees nothing that matches a real deployment. I could copy the bundles into src/main/webapp, but that dirties the source tree with build output. Instead I create target/webapp-overlay/WEB-INF/classes and copy in every file in target/classes whose name starts with "email-report", using REPLACE_EXISTING so reruns pick up fresh builds. Then I make the context's base resource a ResourceCollection of the source webapp plus the overlay, so both are visible at once. I call mkdirs first because the overlay folder won't exist on a clean build. If target/classes is missing, listFiles returns null, which would probably fail loudly. That is acceptable, since the tests need a compiled module anyway.

A test should post an email config with enabled set to false and read it back. The enabled flag and the toAdrs address must survive the round trip. The test should also check that no supportedLocales element appears, because email-report.properties is the base bundle and carries no locale of its own.